The vertical video detail delegate only accepts a plain view long-press listener. A page cannot hand it a listener for its long-press dialog (shown, dismissed, clear screen, ad dismissed). The delegate should keep that listener so the code showing the dialog can report those events back to the page.

Today CommonVerticalVideoDetailComponentDelegate has a single `setLongClickListener(View.OnLongClickListener)`. It stores the listener in `mLongClickListener` and, when `videoContainer` exists, attaches it to that container. That covers the raw gesture. It does not cover the dialog's lifecycle callbacks, which have their own interface, `LongClickController.LongClickListener`. Putting that object into the existing field would mix two unrelated types, and the container would be wired to something it doesn't understand.

So I am giving the delegate a separate field with an overloaded setter and a distinct getter, `getLongClickDialogListener`, so that reads are not confused with the view listener. This setter only stores the listener. It never touches `videoContainer`. I fully qualify the type, probably to keep it apart from the similarly named `LongClickDialogBuilder.LongClickListener` in the new dialog package. Because the setter is overloaded, a caller passing a bare null becomes ambiguous and would need a cast.

Whatever builds the dialog still needs a look, so that it reads the getter. A test should check that the dialog listener round-trips, and that setting it leaves the container's long-click listener alone.